The favorites and history lists depend on a home-grown adapter-size callback that the loading code and the new FlexibleAdapter-based lists no longer share. I want the spinner to hide and the empty view to appear correctly when either list finishes loading, through the adapter library's own update hook.

VisibilityListener currently implements AdapterSizeListener from the updates package and reacts in onSizeChanged(int adapterSize). Based on its kind, it casts the owner's HistoryLoadTarget fragment to FavoritesFragment (kind 0) or HistoryListFragment (any other kind). The load target now lives in app.loading and, in onSearchFinished, builds a FlexibleAdapter and calls adapter.addListener(new VisibilityListener(...)). That listener has to be something FlexibleAdapter recognizes. So I switch the interface to FlexibleAdapter.OnUpdateListener, rename the callback to onUpdateEmptyView with the same int argument, and fix the HistoryLoadTarget import. I am not adding another adapter layer, because the library already reports size changes through this hook.

The switch body stays as it is, so the kind-to-fragment cast still has to match. HistoryLoadTarget passes 0 for favorites (its kind 15) and 1 for history. A test should check that a zero-size update shows the empty view and hides the spinner for both kinds. It should also check that a non-zero size keeps the empty view hidden.